Every caller of getJavaFxUtilsIV().overrideStyle has to downcast the result back to the node type it just passed in, such as VBox, HBox, Label or Pane. These casts add noise across many panes, and a wrong cast only fails at runtime. The call should hand back the same type it receives, so that callers need no casts and type mismatches are caught at compile time.

Right now overrideStyle probably returns a general supertype, something like Node or Parent. That is why every call in this class casts the result. Examples are (VBox) in createVBoxContFtChilds and (Label) for pointNameLabel and in createPointAddrLabel. The other panes show the same pattern: NameFtAddrPane2024Sd1, HeaderForEnterKeyPane2024Sd1, CurrPlayingTrackPaneForCollapsedSd1 and LimitedPlayingInfoHeaderPaneSd1. I plan to make overrideStyle generic in the node type, returning T for a T argument. The other route would be separate overloads for each container type, but that would not scale, and a single generic signature covers every caller.

Once the signature is generic, the casts become redundant, so I drop them at every call site. In this file that means the VBox and the two Labels. Behaviour should not change, because each argument is already the exact type the old cast assumed. Other callers outside these panes still need a look, since a leftover cast would still compile but adds nothing. A test should check that overrideStyle returns the same instance it was given, typed as the input class, and still applies the named style class.